The scroll listener for the network catalog keeps a field named `lastPosition`. It never holds a position. It holds the total item count at the moment the activity last accepted an end-of-list request. The misleading name makes the "ask once per item count" rule hard to follow and easy to break. Rename it so the name matches what it stores, with no change in behaviour.

Right now `onScroll` compares `totalItemCount` against `lastPosition`. It stores `totalItemCount` into that field only when `activity.onSearchRequestedForTree()` returns true. It resets the field to -1 when either `scrolledFlag` or `pendingRefresh` is set on the activity, and the constructor also starts it at -1. So the field is the item count of the last accepted request, with -1 as the sentinel for "none yet". The comments already speak of "once per item count". The name `lastPosition` suggests a scroll index such as `firstVisibleItem`, which it never holds. That mismatch is the only problem.

I'll rename the field to `lastItemCount` and update every use: the constructor, both reset branches, the guard in the condition, and the assignment. I'll also fix the comment that mentions the old name. The conditions, the -1 sentinel, the check that the count is non-zero and the retry-on-refusal behaviour all stay exactly the same. The field is private, so nothing outside this class should need to change, though a quick search for stray references is cheap. The rename itself needs no new test. Any existing test should still show one request per distinct count, a retry after refusal, and that either flag lets the end be reached again at the same count.